The binding implementation for the material square tab relies on project-local helpers to load its background drawable, set the frame background and set the title text. Other generated bindings use their own local helpers for the same jobs. This duplicates what the AndroidX data-binding adapters and AppCompat resource loading already do, and the wrappers have to be kept in step with the framework. The tab should use the standard AndroidX and AppCompat routines for drawable loading, background setting and text setting. Its behaviour must not change: the same selected and unselected shapes, colours, icon visibility and title text.

Today the tab binding's executeBindings computes a drawable from the selected flag. It picks shape_btn_radius28_color_5bb43b when selected and shape_btn_radius28_color_f4f4f4 otherwise, loading it through DrawableResources.getDrawable with the frame's context. When the 0x5 mask is dirty, it applies that drawable with BackgroundSetter.setBackground, sets the title colour and toggles the icon through BindingAdapters.setVisible. When the 0x6 mask is dirty, it sets the title through TextSetter.setText. The three local helpers probably just wrap framework calls, and other bindings carry the same kind of wrappers under different names.

The fix is to call AppCompatResources.getDrawable, androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly. Rewriting the wrappers in place would still leave several parallel copies across the other bindings. The sibling bindings get the same treatment in the same spirit. In those that already import a local bindingadapter.ViewBindingAdapter, I have to use the fully qualified AndroidX name to avoid a clash. In this file nothing else is called ViewBindingAdapter, so a plain import works. BindingAdapters.setVisible stays as it is, because it is project-specific and has no direct AndroidX counterpart.

There are behaviour differences to check. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it accepts a null title. I need to confirm TextSetter did nothing that callers depend on, such as special handling of null. ViewBindingAdapter.setBackground accepts null and switches between setBackground and the older setBackgroundDrawable depending on API level. AppCompatResources can also inflate vector drawables on older APIs. I should also check whether DrawableResources, BackgroundSetter and TextSetter have other callers before anything deletes them. The dirty-bit masks and the colour logic stay exactly as they are.

A test should toggle selected and confirm three things: the frame background matches the right shape drawable, the title colour switches between white and text_color_secondary, and the icon is visible only while selected. It should also change the title with and without selected changing, so the 0x6 path is exercised, including a null title.